Masking the sign-status code crashes with an index-out-of-bounds exception when the response carries a code shorter than seven characters and no usable account. The code should still be shown masked instead of crashing the caller. Longer codes should look exactly as they do today.

When the account branch is skipped and `signStatusRsp.getCode()` is non-empty, the code is masked by taking `substring(0, 3)`, adding "****", then appending `substring(7)`. The first call assumes the code has at least three characters and the second at least seven. A shorter code throws `StringIndexOutOfBoundsException` out of the masking helper. `TextUtils.isEmpty` only filters out null and empty values, not short ones. I read the code once into a local and clamp both indices with `Math.min(..., code.length())`. That keeps the output unchanged for codes of seven or more characters and avoids adding a separate branch for short input.

The edge cases work out like this. A code of one or two characters comes back whole with "****" appended. A code of three to seven characters becomes its first three characters plus "****". Characters from index 3 up to, but not including, 7 are dropped, as before. The message and account branches use similar fixed offsets, so they probably need a look too. Tests should cover codes of lengths 1, 3, 5, 7 and something longer, checking that none of them throw and that the long case matches today's output.